When a take ends, two things are wrong. The saved recording is too short: the last stretch of audio, up to a couple of seconds, is missing, so a 13-second song does not yield a 13-second file. And the total score shown when the song ends disagrees with the take's logs if the singer stopped partway. Lines nobody sang seem to be left out instead of counting as low scores. The recording should cover the whole take, and the final total should average every line, as the logs already do.

In AudioRecorder the captured frames go to the JNI wav writer in batches of 70 frames, with bufferedFrames counting what is waiting in recordBuffer. On stop, the code calls stopToneParser and releaseToneParser and never writes those waiting frames. The file therefore loses up to 69 frames at 480 samples each, which is about two seconds at 16 kHz. The existing check in SingTest, a file longer than 44 + 32000 * 10 bytes, was loose enough to hide this. I will flush the remainder just before the parser stops, and only when bufferedFrames is above zero. I will write a copy trimmed to bufferedFrames * 480 samples rather than the whole recordBuffer, because everything past that point is stale data from the previous batch. Then I will reset the counter.

The second problem is the final total. The take's logs hold one record per line in the word score file and a running total in the total score file. The number shown at the song's end is probably built only from lines that got sung. That needs a look in the scoring code, and it should use the same rule as the last total record: the rounded mean over every line, with silent lines counting too.

To test this I need a singer who stops. SingHost gets a cut-off time after which the fake microphone returns silence. song() resets it to Long.MAX_VALUE, so other tests still sing the whole song. The new test sings only up to 6000 ms of the three-line song 1001. It should pin down that there are exactly three line records, that the first line scores at least 80, that currentScore equals the last total record, and that it equals Math.round of the three line scores summed and divided by 3f. The wav check becomes a duration in ms, (length − 44) / 32, and must reach 13000 minus 30 ms (one frame of slack).